When marking or unmarking a news item as a favourite fails, the error message is built in several separate places: the news detail screen's callback and the news view model each set it independently. The failure report should have one definition, so every favourite failure appears on the news error stream the same way.

Right now NewsDetailCallback's two favourite subscriptions each write into newsViewModel.newsError.value, using the throwable's message or "Could not update favorite" if there is none. NewsViewModel's own add and remove favourite subscriptions build the same text and set it with setValue. That is four copies of one rule. If the fallback text or the destination ever changes, it is easy to update some copies and miss others. TenantsViewModel has the same repetition in its saved-list and favourite error handlers, so I'm collapsing those into a private helper at the same time.

I'll give NewsViewModel a public favoriteFailed(Throwable) that owns the rule. Its own subscriptions will pass it as a method reference, and the callback will call it directly. The callback still calls printStackTrace before handing the error on. Every caller observes on the main thread, so setValue stays correct. A test should check that an error with no message reports the fallback text and that an error with a message reports that message.